The settlement (cash payment) screen no longer lines up with the shared request handler. It still calls the handler by older names to register itself, send the charge, and recognise the charge reply, while the other screens that use the handler have moved to its current methods. The screen should use the same registration, charge request and reply matching as those screens, so that confirming a cash payment sends the charge, the loading and empty states follow that request, and the screen reports the result and closes once the server replies.

Right now SettlementFragment creates a RequestHandler and calls register(this) on it. On confirm it calls submitPayment with "现金支付", the registration id, the money sum and the remaining arguments. In onValueChanged, onKeyQueried and onValueReplaced it checks keys with isPaymentKey, and it casts the reply's result to PaymentResponse before reading isSuccess. The other fragments that use this handler now call addListener, and WebShareFragment sends the same kind of charge (registration id, money sum, a status flag, print count) through loadCharge. So this fragment is calling names the handler probably no longer provides. I'll check that before relying on it.

The fix is to move the fragment onto the handler's current API, not to keep a compatibility layer. Registration becomes addListener and the charge call becomes loadCharge with the same arguments. The key checks become matchesOrderCount. That name is unclear for a charge reply, so I need to confirm in RequestHandler that it matches the key loadCharge produces. If it doesn't, the loading state, empty state and close-on-reply behaviour all silently stop working. For the result I'll cast straight to SimpleResponse, since isSuccess is all the fragment reads and WebShareFragment does the same for its charge reply. That drops the PaymentResponse import, and it probably avoids a ClassCastException if the handler returns a plain SimpleResponse.

The existing null check on response.getResult() stays, so a reply with no result still closes the screen as the comment says. Tests should check four things. Confirming the dialog issues loadCharge with "现金支付", the registration id and the money sum. Queried and changed events on the matched key hide the state layout or show the empty state. A successful reply shows "收费成功!". A reply with a failed or missing result still leaves the screen.